The generated view binding classes, including the community fragment binding, mark their fields, return values and parameters with annotations whose names (f.l0_2, f.n0_2) are unclear. Tools, IDEs and Kotlin callers cannot treat these as nullability information, and people reading the code cannot tell what they mean. I want the binding classes to use the standard AndroidX non-null and nullable annotations, so the nullability of every view field, root, bind and inflate call is stated clearly and checked by lint and Kotlin interop. Runtime behaviour must not change.

Today CommunityFragmentBinding annotates its root LinearLayout and its six view fields with @f.l0_2. It also puts @f.l0_2 on getRoot, on both inflate overloads, on bind, and on every constructor parameter. The one exception is the parent ViewGroup in the three-argument inflate, which gets @f.n0_2. Each annotation is written fully qualified in place, and the class implements q0.c_2 the same way. The names say nothing, but where they sit makes the meaning fairly clear. l0_2 marks everything that can never be null. n0_2 marks only the parent, which the single-argument inflate passes as null. So these are probably nullability markers that nothing understands as such.

That is the real problem. Kotlin callers see platform types, lint cannot flag misuse, and readers have to guess. The fix is to say the same thing with androidx.annotation.NonNull and androidx.annotation.Nullable, mapping one to one: every l0_2 becomes NonNull and the single n0_2 becomes Nullable. I do not want to infer any new nullability. The mapping should stay mechanical so the contract is exactly what the placement already implied.

For this file I keep the fully qualified style the file already uses rather than adding imports. Writing @androidx.annotation.NonNull inline matches how @f.l0_2 and q0.c_2 are referenced here and keeps the import block untouched. Some sibling bindings, such as ActivityBlackListBinding and FragmentAttentionFansBinding, instead switch to imports and to implementing ViewBinding. In this file I leave the q0.c_2 interface reference alone and only swap the annotations. Whether q0.c_2 should also become ViewBinding here still needs a look, but it is a separate step that I keep out of this one. CommunityItemEmptyDelegateBinding follows the same inline style as this file, so the two stay consistent.

The annotation claims have to be honest. getRoot returns the constructor's rootView. bind ends by throwing a NullPointerException naming the missing ID when a required view is absent, so its non-null return holds on the normal path. bind and both inflate overloads first consult PatchProxy, and when the result reports isSupported they return the proxy's result as is. The non-null promise there depends on the proxy, which is no different from what l0_2 already implied. The parent stays Nullable because the one-argument inflate calls the three-argument form with null and false. Marking it NonNull would make that internal call a violation.

Nothing else in the bodies changes. The proxy method IDs, the Class arrays, the Byte encoding of attachToParent and the lookup and missing-ID logic all stay as they are. The same substitution has to be applied across the other binding classes so the codebase speaks one nullability vocabulary. After that, it is probably worth checking whether anything still refers to f.l0_2 or f.n0_2 at all.

For verification, the module should compile with androidx.annotation on the classpath. A Kotlin call site should now see inflate, bind and getRoot as non-null types, and the parent parameter as nullable. A test should pin down that inflate(inflater) still works with a null parent and attachToParent false. It should also check that bind on a layout missing a required ID still throws the same "Missing required view with ID" message, so the annotation swap clearly left behaviour untouched.